Every quiz activity's onRestoreInstanceState names its Bundle parameter outState. That name belongs to onSaveInstanceState, so each override reads as if it wrote state instead of reading it back. The parameter should carry the conventional restore-side name in every activity, with behaviour unchanged.

In this activity, onRestoreInstanceState takes a Bundle called outState and passes it to super. It then reads "Aciertos" and "Preguntas" back into aciertos and preguntas and redraws the R.id.bien label. The logic is fine. The problem is that onSaveInstanceState also uses outState, for the bundle it fills, so reusing the name on the restore side suggests the opposite direction. I'll rename the parameter to savedInstanceState, which is the name onCreate conventionally uses, and update every use inside the method. The keys, the getInt calls, the super call and the label text all stay exactly as they are.

The same copied pattern exists in acordes, dictado0, dictado2, nivel0, nivel1crono, nivel2, ascendescen, trompeta, beethoven, intervalos and probably other activities. I'll rename it everywhere in one pass so they stay consistent. Only the name changes, so there is no edge case. A test only needs to confirm that counts saved before rotation still appear afterward.